Many screens still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and so on. The casts are redundant, cause lint warnings and add clutter. The lookups should read cleanly throughout the project, with no change in behaviour.

In the version-list popup of WordTrainingActivity, the empty-state ImageView and the RecyclerView are looked up with explicit casts on contentView.findViewById. The same pattern shows up in other activities, fragments, adapters and a dialog. Some lines close by already do uncast lookups, such as et_jihuopwd in MainActivity. This probably works because findViewById is generic and infers its return type from the assignment target. That is presumably true with the compile SDK in use, since those lines compile, but I still want to confirm the minimum compile SDK.

I'll drop the casts and keep the declared variable types, so inference still resolves each lookup to the same class. The generic return performs the same unchecked conversion at runtime, so a wrong layout id still fails with a ClassCastException, as before. A cast is still needed only where no target type exists, such as a call chained straight onto the lookup. I'll leave any such spot alone. No new tests are needed: a successful build and the existing screens working as before show the edit is behaviour-neutral.